The settings screen's toolbar back button relies on a click listener that lives in the Material datepicker package and has an unclear name. Readers cannot tell what it does or why app navigation depends on that library package. It should live with the settings UI under a descriptive name, with back navigation behaving exactly as it does now.

Right now NestedSettingsFragment.onViewCreated binds the toolbar and sets its navigation click listener to o_2(5, this), imported from com.google.android.material.datepicker. The class's own doc comment says it is a merged listener and that kind 5, the only one the app builds, goes back from a screen's toolbar. So the behaviour is fine. The problem is that the class sits in a third-party package namespace under a meaningless name, which hides its purpose and ties app code to a package it doesn't own.

I'll move the class into com.welnodor.notes.ui.settings, which is probably the same package as this fragment since no import is needed, and rename it UpClickListener. I'll keep the (kind, target) constructor and fields unchanged rather than reshaping the class, so behaviour stays identical. Here that means dropping the old import and constructing UpClickListener(5, this). Other references to o_2 elsewhere in the project still need a look. A test should confirm that tapping the toolbar navigation icon still navigates back.